In the cloud-purchase item detail screen, the area code is lost as soon as the user opens another screen, such as the order confirmation, and comes back, so later purchases of the same item no longer carry the area they were started with. The area code should last for the whole time the detail screen is open. Separately, the description screen opened from the detail page can still show a shop name left over from an earlier visit.

Right now `YunGuoItemDetailFragment` sets `areaCode` to null in `onStop`. Opening the confirm screen or the rich-text description starts another activity on top, which stops this fragment. So once the user comes back, `areaCode` is already null, and the submit path stops calling `YunGuoOrderConfirmFragment.setAreaCode`. The confirm fragment has the same problem because it clears its own `areaCode` in `onPause`. An area purchase then quietly falls back to checking against total coins. I'm moving the reset to `onDestroy` in both fragments, so the value lasts as long as the screen and is cleared only when the screen closes. The field is probably set from outside before the screen opens, so it still has to be set again before the next item opens. The comment at the submit branch should name `onDestroy` as well.

The description fragment is handed its data through static setters, so a shop name set from some other entry point would show up here. When opening it from the detail, I pass null to `setShopName` alongside `setYunItemListObject`. Tests should cover two cases. First, go to the confirm screen, come back and submit again, and the area code must still be sent. Second, open the description from the detail, and no leftover shop name should appear.